A domain configured with no interface repository (repository=none in its settings file) should still hand clients a working bootstrap. Clients must be able to resolve the FactoryFinder as usual. Asking for "InterfaceRepository" must fail cleanly with InvalidName rather than returning something broken or failing in some other way. Today this case is not pinned down by any test.

The bootstrap test currently covers a normal domain and rejects a malformed address with InvalidDomain. It never starts a domain that lacks an interface repository, so nothing guards how the bootstrap behaves when one of its initial references is missing. I want to start a second, bare domain from a temporary properties file containing "repository=none" on a free port. Then I point a new Tobj_Bootstrap at "//127.0.0.1:" plus that port and check that the FactoryFinder still answers _is_a for "IDL:soldarex.com/Tobj/FactoryFinder:1.0". Resolving "InterfaceRepository" must then throw InvalidName.

The extra domain has to be shut down in a finally block, or it would leak into later tests. The temporary file is marked deleteOnExit. The test needs domain.Domain imported and relies on freePort() and Domain.start(port, path), which I still need to confirm in the test base and in Domain. Whether the server side actually reports InvalidName for the missing repository, rather than some other error, is also something I need to check before relying on it.